The debug logger writes debug.log into the shared Download folder on external storage. That location depends on storage access and sits among the user's own downloads. The log file should live in the app's own private files folder instead, and keep working there.

Today Log resolves sLogFile once, when the class loads, from Environment.getExternalStorageDirectory() plus "/Download/debug.log". Every w() call appends through saveToFileAppend, so every log call depends on that shared path being writable. The private files folder needs a Context, but Log is a static utility with no Context. Threading one through every call site would be invasive. I'd rather have BaseApp keep the application in a static sContext, set in onCreate, and build the path from getFilesDir(). I can then drop the Environment import and update the class comments.

The risky edge case is ordering. Because sLogFile is a static final initialiser, utl.Log must not load before BaseApp.onCreate runs. Otherwise sContext is null and the class fails to initialise. BaseApp's constructor calls Log.i, so I need to check which Log that is. sContext also has to be reachable from Log's package. A test should pin that the file lands under getFilesDir() after the app starts.